The BLE code still depends on the older byte helper `ByteUtil`. Callers such as the oversea device controller and the JS manager should use the consolidated helper `ByteUtil2` for the empty-array constant and for byte concatenation, with no change in behaviour.

At present, `BleOverseaDeviceController` imports `cafebabe.ByteUtil`. In its characteristic-update path, when `dataCallback` is set, handling is active and `characteristic` is null, it calls `onDataReceived(ByteUtil.EMPTY)` and returns. `BleJsManager` uses the same class's `concatBytes` to build the device-id bytes. The aim is to have these callers rely on `ByteUtil2`. Probably it should become the single home for these helpers, so the two classes do not drift apart.

I am switching only the import and the call sites, plus the comment that names the constant, rather than aliasing or wrapping. That keeps the move mechanical. Before I do it, I need to confirm that `ByteUtil2` has `EMPTY` as a zero-length `byte[]` and a `concatBytes` with the same semantics. I also need to find any other callers still on `ByteUtil`. A test should pin down two things: a null characteristic still yields exactly one `onDataReceived` call with an empty array, and concatenation output is unchanged.